The window class no longer compiles against the current APIs of the browsing context and the event map. The timer entry points on the window (setTimeout, setInterval, clearTimeout and clearInterval, each in its object and string overloads where they exist) still go through an accessor the context has dropped. The constructor registers the document event names through a method the event map no longer offers. The window must build again, and scripts calling these timer methods must keep reaching the context's timer facility and getting back the same handles as before. Document events must still be registered on construction.

Right now BrowsingWindow forwards every timer call to getBrowsingContext().getTimers(), passing the handler, timeout and arguments through unchanged. It returns the integer handle for the set calls and passes the handle straight through for the clear calls. The constructor calls EventMap.addEvents(EventNameSet.documentEvents) to register the document event names. Both of those APIs have been renamed in the surrounding code. The context's timer accessor is now getTimerService(), and the event map method is now setNameSet. So this file is out of step with them, and that is the whole problem. The same kind of rename is going on elsewhere: formatter.parse becomes parseText, handler.report becomes handleError, and getTypedFormatter becomes getFormatter.

The fix is to point the six timer methods at getTimerService() and to call EventMap.setNameSet with the same documentEvents set. I'm not adding an adapter or keeping a deprecated getTimers() shim on the context. Other call sites are being moved over directly, and a shim would only hide stale callers.

There is one thing I can't read off the name. setNameSet suggests replacing a set, while addEvents suggests adding to one. I should check that setNameSet, called once in the constructor, still leaves the document event names registered the way addEvents did. This matters especially if anything else adds names to the same map before or after this point. The timer semantics should carry over unchanged, because the argument lists and return types stay identical. The comments about unknown handles being "left to them" still hold. The timer methods in the unchanged part of the file between these hunks probably need the same check. Any other callers of getTimers() or addEvents in the project also need a search.

For tests, I'd pin down four things. setTimeout and setInterval return a handle that clearTimeout and clearInterval accept, and clearing it stops the callback. The string overloads still schedule with no argument array. Extra arguments reach the object handler. A freshly built window dispatches the document events it registered at construction.